The test that checks a position with no street is kept, in both MyListsTest and ProblemsListActivityTest, sets up the same simulated location by hand: a Guangzhou 天河区 address with an empty street, handed to the geocoder shadow, plus a last known fix near 23.13, 113.32. The two copies differ only in the provider: GPS for the lists, network for the feed. Any change to the fake location means editing both. I want one shared way for tests to say where the device is.

Today each test builds an Address in Locale.CHINA with admin area 广东省, locality 广州市, sub-locality 天河区 and an empty thoroughfare. It feeds that address to the shadow of the geocoder reached through ((LocationUtil) app).mLocationClient.mGeocoder. It then builds a Location at latitude 23.13 and longitude 113.32 and sets it as the LocationManager shadow's last known location. The only things that vary are the provider string and, in principle, the street. Both test classes already extend JobCase. So the natural home is a protected helper there, taking the provider and the street. The imports it needs (shadowOf, Context, Address, Location, LocationManager, LocationUtil, Collections, Locale) move into JobCase.

In each test the setup then becomes a single call. The imports that only those blocks used get dropped, while LocationManager stays for its provider constant. I keep the street as a parameter rather than hard-coding the empty string. Empty is today's case, but a test with a real street is the obvious counterpart. The coordinates stay fixed, because no caller needs other values yet. The provider must reach both the Location constructor and setLastKnownLocation, so the fix lands where the screen actually asks. This matters for the feed, which asks for network fixes only, and I keep that comment at the call site. Both tests' later checks should still pass without any change, since the simulated location is the same as before.